The MediaPlayer error listener reaches into `SoundPlayer2` through the fields `primaryPlayer`, `secondaryPlayer` and the static `release`, and into `BankerQueue` through `activePlayer`. Those names say little about what each slot holds. The listener should keep working after those classes move to clearer names for their player slots and their release helper.

In the error path for owner kind 2, the listener casts the target to `SoundPlayer2`. If the failing MediaPlayer sits in either of its two slots, it clears that slot. It then null-checks `mp` and passes it to the static release helper. The player is released even if it was in neither slot. For kind 4 it compares `mp` against the queue's current player, and on a match it calls `releaseCurrent` and `advance`.

The slots in `SoundPlayer2` get meaning-bearing names, `musicPlayer` and `effectPlayer`, the helper becomes `releasePlayer`, and `BankerQueue.activePlayer` becomes `player`. Every caller has to follow these names. `MediaCompletionHandler` mirrors this logic and needs the same edits. Kinds 1 and 3 are untouched. The behaviour has to stay identical, so I only swap names. A test should fire an error on a player held in each slot, and on one held in neither slot, and check that the slot is nulled and the player released. For kind 4, a matching player should release it and advance the queue.